The EAR check in verifyFileExists opens the archive as a JarFile and never closes it. Each verification leaks a file handle. On some platforms that keeps the EAR locked, so it cannot be replaced or deleted afterward. The archive should always be released once the check ends, whatever the result.

Today verifyFileExists builds a JarFile from EARFILE_PATH, walks ear.entries() looking for META-INF/application.xml, and checks the display-name. It can leave this block early in several ways: returning the error with message 150 when appXMLFound is false, probably returning other errors from inside the loop, or throwing into the catch that reports message 60. None of these paths closes the jar, so the handle stays open until garbage collection, if it is ever freed.

I'll wrap everything after the open in try/finally and call ear.close() in the finally. That covers every return and exception path without adding a close before each return. Closing the JarFile also closes any entry stream opened from it, so I don't need to track those streams. The open itself stays outside the try: if the constructor fails there is nothing to close, and that failure still goes to the existing catch. I'd rather not reindent or restructure the body, because that risks changing behavior. A test should confirm that after verification, including the missing application.xml case, the EAR file can be deleted or renamed.